On the school info editing screen, deleting a photo can leave two or more "add image" tiles in the grid. Deleting when the grid already shows its add tile appends another one each time. Separately, when the profile's province, city or area name is missing, the area label shows the literal text "null" instead of staying empty. Deleting photos should leave at most one add tile. Missing region names should not show up as "null". Both problems make the screen look broken to school users.

In the delete branch of the image adapter's click handler, the item at `position` is removed. Then, if `getItemCount()` is below 9, the "-1" add-slot entry is appended. That check only covers the count. Whenever fewer than 9 real images exist, the add slot is probably already the last entry, so every delete adds one more "-1". The region label has a similar gap. `getProvince_name() + getCity_name() + getArea_name()` turns nulls into the text "null", so `TextUtils.isEmpty` never fires for missing names. `String.format` then writes "null" into the label.

For the grid, I keep the count condition and also require that the last data entry is not "-1". The add slot is always appended at the end, so checking only the tail matches how the list is built. The org editing screen gets the same fix with a `contains("-1")` check, which would work here too. If the list is empty after the removal, `last` is null and the add tile is appended, which is what should happen. Deleting from a full set of 9 real images still leaves an add tile, because the tail is a real path.

For the label, I map each null name to an empty string before the emptiness check and the format call. When all three are missing, the label is not set at all. Otherwise it keeps the fixed "%s·%s·%s" form described in the comment, just without "null". Tests should check that deleting from 9 images gives exactly one trailing "-1". Repeated deletes below 9 should still give one "-1". Deleting the last real image should leave just the add tile. All-null region names should leave the label untouched.